The firmware update test covers only one band model: the simulated band in the app harness takes no name, and the test drives the whole flow inline. Firmware installs for a Mi Band 2, which identifies itself as "MI Band 2" and takes its firmware with a CRC16, have no end-to-end coverage. I want a test showing that a premium user can pick a firmware file for a Mi Band 2, that the band receives exactly that file, and that the progress screen says done, with the existing Band 4 checks still in place.

Today the only test grants READ_EXTERNAL_STORAGE and marks the user premium. It starts an AppRun, writes 1234 random bytes (seeded with 7) to band.fw on external storage, and picks that file from the navigation drawer. It then runs the host for 20000 and asserts on three things: the uploaded bytes, the first and last commands on the firmware characteristic, and the done label on FirmwareUpdateActivity. All of this is a single method with a band it cannot choose, so covering a second model would mean copying the whole sequence. AppRun also needs a constructor that takes the band name. That lives in the test support code and still needs a look, because the simulated band probably has to present itself as that model.

I will move the setup, the file pick and the progress-screen assertions into a static installFirmware(bandName) that returns the run. The payload becomes a static FIRMWARE array that it fills, so other tests can compare against it. The existing test becomes installFirmware("Mi Smart Band 4") plus its upload and command assertions. The type-0 second byte of the first command and the final {5} restart command stay specific to that test, since I don't want to claim the Mi Band 2 uses the same command sequence. The Mi Band 2 case goes in its own test class rather than as a second method here. The app's statics, its event bus in particular, outlive a test within a class, so two installs in one class could interfere.

The new test should pin down that "MI Band 2" ends on the done screen and that its uploaded file equals FIRMWARE byte for byte. The app-side CRC16 handling is elsewhere. One thing to keep in mind is that FIRMWARE is shared and mutable. Each call refills it from the same seed, so the contents stay deterministic.